The iCLICK brand-list fragments build and send their gateway requests through a mix of unrelated helpers: core, api, gateway, command and request variants. Each fragment does it differently. All of them should go through one consistent gateway request path, so behaviour and maintenance stay uniform across the choose-device screens.

Right now the brand fetch in iCLICKChooseDevicePinpaiListFragment builds its request with core.GatewayRequestHelper.buildRequest and sends it with RequestExecutor.requestSync(true, ...). The request is "xygj.iclick.pinpai.get" with protocol_type and recordId 0. Sibling fragments do the same job through other pairs: RequestHelper, ApiRequestBuilder, RequestBuilder, GatewayRequestBuilder, and gateway.GatewayRequestHelper. The behaviour is the same, but the code is scattered. I'll send through app.command.GatewayRequestHelper.requestSync and build with app.permission.GatewayRequestHelper.buildRequest. Both classes share a simple name, so I import the command one and fully qualify the builder.

The first boolean argument stays as it is at every call site. That is true here and false in the _withGeneral v6 variant, and the comment there notes that the two differ. I'm also keeping the method names and payload keys unchanged.

Other callers need the same treatment, including the async call in the 2.4g fragment. Unused imports have to go. A test should check that each fragment still sends the same method name, flag and payload, and that success parsing of dataArray is unchanged.